The click handler for the privacy-options preference on the settings screen no longer builds. It still uses the host-activity type, the form-controller type and the ad-manager members from before their renames. The ad manager now exposes a load check, a data lock, a once-only fetch flag, a request cache, a signals manager and a privacy status with different names. The handler needs to work against those current APIs. Its behaviour must not change: the consent form opens when privacy options are required, the right result code is posted otherwise, and the ad signal fetch starts at most once.

Today the handler takes the fragment's host through `T()`, stores it as `HostActivity` and casts it to `SettingsActivity`. It only goes further when the consent manager reports `REQUIRED`. It then gets a form controller from the lazy `taskExecutor` of `AdSignalsManager`, checks that it is on the main thread, and gets the `AdManager` from the lazy `overlay`. From there it posts a `HandlerTask` result: 0 when there is no manager, 2 when the status is `NOT_REQUIRED`, and 3 when there is no presenter. Otherwise it posts 1 and, if the manager is ready and the fetch flag is not set, it sets the flag and runs an `AdLoadTask`. Every one of these ad-manager accesses uses names that no longer exist.

The ad manager now offers `isLoaded()`, a `dataLock`, a `migrated` flag, a `cache` of type `AdRequestConfig`, `keys` for the signals manager, and `logger.pendingResult`. It also has a new `getPrivacyStatus()`, which returns `FREE` until the manager is loaded and otherwise reads the stored name. `CodecWriter` already clears `migrated` under `dataLock`. The flag this handler sets must therefore be that same field under that same lock. If it is not, the reset in `CodecWriter` would never let a later fetch run. `T()` now returns a `FragmentActivity`, and the controller is a `ResultDispatcher2` whose `callbackRef` holds the presenter.

I could add back thin aliases on `AdManager`, such as `isReady`, `getStatus` and `lock`, so this file stays as it is. I am choosing to point the handler at the real members instead. An alias lock would be a different monitor from the one `CodecWriter` synchronizes on, which would break the once-only fetch. Duplicate accessors would also leave two names for one piece of state. For the status I use `getPrivacyStatus` and not `getMode`. Both read the same key, but this branch is asking whether privacy options are required.

Edge cases. Before the manager has loaded, `getPrivacyStatus` returns `FREE`, not `NOT_REQUIRED`. So a manager that is not loaded and has no pending result falls to the last branch. That branch posts 1, then skips the fetch because `isLoaded()` is false. The cast from `FragmentActivity` to `SettingsActivity` stays unchecked, which is right only while this fragment is hosted there. The read of the flag and the write of the flag sit in separate synchronized blocks. I keep that structure and leave it for its own review rather than change it here.

Beyond the renames, I need to confirm three things. First, that `AdSignalsManager.getInstance` accepts the `FragmentActivity`. Second, that the `AdLoadTask` constructor takes an `AdRequestConfig`. Third, that `callbackRef` really holds an `AdPresenter`. `AdSignalsManager` now builds `extraData` from `ConstantProvider(2)`, whose `get` throws. It is probably worth checking that nothing on this click path resolves that value. The import for `FragmentActivity` also has to be added.

A test should give the handler a mocked manager and check the posted code in each case:
- a null manager gives 0;
- `NOT_REQUIRED` gives 2;
- a pending result with no presenter gives 3;
- a manager that is not loaded gives 1 and starts no fetch.

With a loaded manager and `migrated` false, one click should set `migrated` and run exactly one `AdLoadTask`. A second click should not run another task. After `CodecWriter` clears the flag, a new click should be able to fetch again.